After connecting, the result page shows only a close button. It should show the session's node (its name, its ping and the host of the profile in use) and a running clock of how long the session has lasted. That way users can confirm where they are connected and for how long.

Today Connected inflates its binding and wires the close button to finish(), and nothing else. The connect test only waits until Connected appears among the started activities. It never checks what the page displays. Once the page fills in the node's name, ping, host and duration, the test has to pin those down, or they could regress without anyone noticing.

In the test, after the tunnel is up, I build Connected with Robolectric and run setup() so that initViews and onResume both run. I then assert four things. The node name is non-empty. The ping reads either "N ms" or "- -", since out-of-range pings fall back to the dashes. The host equals Core.getProfile()'s host. The duration starts with "00:00:", because the session has only just started and the first tick is posted from onResume. The ping and duration failure messages include the actual text so a failure is easy to read. I finish the activity afterwards, but under Robolectric finish() alone does not run onPause, so the duration task is not removed and keeps reposting during the traffic-stat checks that follow.